The wait-time countdown in the trip screen's driver detail panel refers to the label and value views as tvWaitTimeStatus and tvWaitTime. The panel's binding names these two views tvWaitTimeLabel and tvWaitTimeValue. The timer needs to use the binding's names so it compiles and keeps switching the "start after" label and showing the seconds.

On each tick, WaitTimeCountDownTimer checks two things: that remain is positive, and that the driver-detail status label still reads text_wait_time_start_after. When both hold, it changes the label to text_wait_time. It then writes remain into the value view with an "s" suffix, using the magnitude when remain is negative. The code reads both views through fragment.binding.driverDetailLayout using the names tvWaitTimeStatus and tvWaitTime. The binding for the driver detail layout in the reworked TripFragment probably calls them tvWaitTimeLabel and tvWaitTimeValue, so the old references do not resolve.

Adding aliases in the fragment would hide the mismatch. I would rather point the timer at the binding's own fields. The logic stays the same: the same string comparison, the same switch on positive remain, and the same formatting of negative values. I still need to check that other code touching these views, such as the trip-time timer or wherever the wait time is first set up, uses the new names. A test should cover three cases. With a positive remain, the label goes from "start after" to the wait-time text. The label is left alone once it has already switched. A negative remain shows its absolute value in seconds.